The text rendering of the work assignment history garbles its layout or fails outright when an entry branches to several successors. Branch pieces for lower rows can land before those rows' own entries from earlier columns, so the columns drift out of line. An entry whose successors reach past the last existing row ends with an IndexOutOfBoundsException. The rendering should keep every row's texts in column order and cope with branches that reach below the grid's current rows, so any history can be displayed.

In Darstellungsgrid.fügeEin, an entry with n successors gets its text and some "__" pieces in its own row. It also writes a blank cell, spacing, " \" pieces and a "\_" into the n-1 rows below. The doc comment makes it the caller's job to ensure rows zeile to zeile + nachfolger - 1 exist, or get throws IndexOutOfBoundsException. alsDarstellung walks the grid row by row, left to right. So when a column-0 entry in row 0 branches, rows 1 and 2 get its pieces before their own column-0 cells are visited. Those cells are then appended after the branch pieces, and the row is no longer in column order. That is probably the drifting layout.

I will swap the loops in alsDarstellung so it goes column by column, top to bottom, and fix the comment to match. Every row then gets its column-0 content before any later column adds pieces to it. Requiring the caller to size the grid for every branch would be fragile. Instead, fügeEin grows zeileninhalte with empty rows until it has zeile + nachfolger entries, and its comment changes to match. Row zeile itself must still exist, because its text is added before the growing happens. With nachfolger 0 the loop needs only zeile + 0 rows, so nothing is added.

Tests should cover an entry with three successors in the last row, which must not throw and must produce the documented pattern. They should also check a grid where rows below a branching entry hold their own earlier-column entries, so each row's output comes out in column order.